DeleteCategoryBottomSheet looks up its FeedQueryHolder view model through in-house wrappers for the store, factory and creation extras instead of the AndroidX lifecycle API the fragment already provides. Its parent fragment is also typed with a project type rather than the platform Fragment. Several sibling fragments are moving to the standard API in the same sweep. This sheet should do the same, still get the same shared FeedQueryHolder instance under the default key, and fail loudly rather than only log if the model class has no qualified name.

Today, when the arguments carry a category id, the sheet builds a FragmentStore from getViewModelStore(), ViewModelUtils.defaultFactory(this) and ViewModelUtils.defaultExtras(this). It then calls resolveSingleton(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It casts the result to FeedQueryHolder, loads the category and observes it with the view lifecycle owner. obtainListener reads getParentFragment() into a FragmentHolder before the BaseFragment instanceof check. If the qualified name is null, it calls ErrorLog.error and returns, and the rest of the setup is silently skipped.

I'm switching to what Fragment exposes directly: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), wrapped in a ViewModelProvider. Its get takes the key first and the KClass second, so the argument order flips. I keep the exact key string so lookups from elsewhere on this store using the default key still resolve to the same instance. A shorter ViewModelProvider(this).get(...) would probably yield the same key, but matching the explicit shape used in ArticleListFragment4, FeedListFragment and ViewModelHostFragment keeps the migrated fragments uniform. For the null-name branch I throw IllegalArgumentException with the same message, matching the standard provider's behaviour. A missing view model then surfaces immediately instead of leaving the sheet without data. The parent becomes an androidx Fragment; the instanceof BaseFragment check is unaffected. I need imports for CreationExtras and ViewModelProvider, and the wrapper types may become unused elsewhere, which still needs a look.

The null-category-id path stays a no-op. A test should pin down three things. First, the FeedQueryHolder obtained here is the same instance as one fetched from the fragment's store by the default key. Second, loadCategory is observed with the given account type and id. Third, obtainListener still returns a BaseFragment parent and otherwise falls back to dismissing.